The clock object behind the media player's audio controls is described throughout as pause-and-speed state, but what it really holds is mute and volume. MediaPlayerPanel's getMute and setMute go through paused accessors, its getVolume and setVolume go through speed accessors, and canSetVolume asks something called isPaused, which actually reports whether the player loader is available. Anyone reading or extending the audio path gets misled. The class, its interface, and their callers should read as what they are: mute state, volume level, and loader availability. Behaviour must stay exactly as it is today.

PlaybackClock keeps a boolean and a float and names them paused and speed. Its getters come in pairs, isPausedFlag/isPausedState and getSpeed/getSpeedValue. Its setters are setPaused and setSpeed, and each one stores the field and then calls notifyChannels. notifyChannels calls release on every attached MediaChannel while it holds the lock on the channels vector. There is also isPaused, which does not read the field at all; it returns PlayerLoader.isAvailable(). On the panel side, these members back getMute/setMute, getVolume/setVolume and canSetVolume, so the names do not match the meaning. The worst case is isPaused: code that calls it looks like a pause check but is really an availability check.

I intend a pure rename and no restructuring. The field becomes muted and the float becomes volume. The getters become isMuted, isMutedState, getVolume and getVolumeValue. The setters become setMuted and setVolume, and isPaused becomes isAvailable. The duplicate getter pairs look redundant, but I keep them; other callers may still use them, and merging them would be a separate decision. The ClockState interface has to rename isPausedFlag and getSpeed to isMuted and getVolume, and MediaPlayerPanel's call sites change to match. Because the interface changes, every other implementer or caller of ClockState and PlaybackClock still needs a look so nothing is left using the old names. The javadoc and comments need the same vocabulary: mute, volume, "1.0 = normal", and the note that isAvailable does not depend on setMuted.

Ordering must not change. Each setter assigns the field before notifying, so channels that query the clock during release already see the new value. Notification must still happen under the channels lock. A test should set mute and volume through the panel and check that getMute and getVolume return those values. It should check that an attached channel is notified once per change and that it observes the updated value during notification. It should also check that canSetVolume still tracks loader availability, whatever the mute state is.